Compressing a bitmap to a target size in ImageUtility crashes when the image is still larger than the desired size after quality has dropped to 0. Compression should instead stop at the lowest quality and return the best result it could produce, without throwing.

Right now the method compresses the image as JPEG into baos. It then loops while the result in kilobytes is above desireSize, each pass resetting the stream, lowering options by 10 and compressing again. Nothing bounds options, so an image that stays too big at quality 0 goes one more pass with a negative quality. compress rejects that with an exception. Large or noisy images can hit this easily when desireSize is small.

The simplest fix is to also require options > 0 in the loop condition, so the loop ends once quality reaches 0 and baos keeps the quality-0 output. I could clamp options with Math.max instead, but then the loop would recompress at 0 forever. I also rewrite the comment above the loop, which describes the crash, to say the loop stops at 0. Callers probably have to accept a result that can still be above desireSize. A test should feed a bitmap that stays over the limit even at quality 0 and check that the call returns without throwing. It should also check that an image that fits early still stops at the first quality that meets the limit.